Every list screen that pages in items from the web service (parties, artists, music, videos, party media) repeats the page size 10 as a bare number at each call. The page size should be defined once and shared by all list screens, so that changing it is one edit and the screens cannot drift apart.

In PartiesMediaActivity the loading method picks among getPartiesPictures, getPartiesAudios and getPartiesVideos depending on type. Each call passes adapter.getCount() as the offset and a literal 10 as the page size. The same literal appears in ArtistsActivity, VideosActivity, MusicActivity and PartiesActivity. All of these extend AbstractListActivity, so a PAGESIZE constant there is visible to every subclass without extra imports. A per-class constant would be the lighter option, but it would still leave five copies to keep in step. I keep the constant at 10 so paging behaves as it does now.

The offset logic does not change. Because the next offset is the count already loaded, the page size should probably also drive any end-of-list check, and that code still needs a look. The comments saying "pages of 10" will stay correct only while PAGESIZE is 10. A test should check that, after one page loads, the next request uses offset PAGESIZE and count PAGESIZE for each media type.